The forgot-username and check-user flows in the password-recovery service chain their API calls through a method named `f`, which is unclear. Along with the other repositories that do the same, these chains should read as standard RxJava so maintainers can follow and trust them.

In this service, `getForgotUsername` and `checkUser` each return a Single. The code then calls `.f(...)` on it with a function that returns a `SingleSource<Result<...>>`, once through an anonymous `Function` and once through the method reference `this::mapCheckUser`. The signature matches RxJava's `Single.flatMap`, and the other classes that change alongside this one use the same one-letter calls. There, `Single.d` plays the role of `error` and `.o(scheduler)` plays the role of `subscribeOn`. So I am swapping in the real operator names, not changing behavior.

The mapping functions and URLs stay as they are. I am replacing only the method name, and I am not converting the anonymous class to a lambda, because this is a rename. The other files get the same treatment, and a search for any leftover `.f(`, `.o(` or `Single.d(` should come next. A test should check that a mocked `checkUser` response still flows through `mapCheckUser` into the expected `Result`.